On the repair shop's own dashboard, tapping the message area (rl_msg) does nothing. Shop owners and front-desk staff expect it to respond like the dashboard's other entries, so they can reach their messages. It should be handled by the dashboard's existing click handling.

Today the dashboard's binding class finds and wires a fixed set of views, ending with ll_tixian. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each is cleared in unbind. rl_msg is not among them, so taps on it are never delivered. Sending the tap through the shared onViewClicked keeps it on the same debounced path as the other entries. That is better than attaching a one-off listener in the activity, which would skip debouncing and be left out of unbind cleanup.

In the binding I add a view_rl_msg field. I look the view up with Utils.findRequiredView, so a layout without rl_msg fails loudly. In unbind I null its listener and the field. In the activity, R.id.rl_msg joins the @OnClick list, and onViewClicked probably needs a case for it, which I still need to check. A test should tap rl_msg on a loaded dashboard and assert that the expected screen opens.